This home fragment talks to its libraries through short, unclear names: `g_2`, `d_2`, `f_2`, `f.a.u.a_2`, `d.j.a.b_2`, and chains of bare `.a()`/`.b()` calls. Nobody can tell what the code does without guessing. These are probably RxJava, Glide and Umeng analytics, but the code does not say so, and it probably does not build against their published APIs. I want the fragment to call these libraries by their real, documented names. Behaviour must stay exactly the same, so that the home screen's loading, caching and analytics can be read and maintained.

Most of the fragment's data loading follows one pattern. `loadAreaList`, `loadBanners` and `loadHomeViews` each run `g_2.a(cacheKey)`, then `.b(f.a.u.a_2.a())`. Next comes `.a(new d_2<String, g_2<...>>)`, whose `a(key)` returns either the parsed cache through `g_2.a(value)` or a Retrofit call. Then `.a(LifecycleTransformers...bindUntilDestroy(...))` and `.a(new ErrorHandlingObserver...)`. The recommend-SKU and chat-rotate requests use shorter versions of the same chain. Analytics goes through `d.j.a.b_2`, and the recommend card keeps an `f_2` field for image options. None of these names says what it is, and overloaded `.a()` hides three or four different operations.

I need to work out each call from its arguments. A static `a` with one value is `Observable.just`. `b` with a scheduler is `subscribeOn`. In `loadChatRotate`, a second scheduler passed to `a` comes after that, so it is `observeOn`; both schedulers are `Schedulers.io()`, and I keep that threading as it is. `a` with a `d_2` whose method returns another `g_2` is `flatMap`, not `map`. The function gives back a stream, and `map` would emit nested observables, so the `d_2` becomes `Function` with `apply`. `a` with the lifecycle transformer is `compose`, and `a` with an observer is `subscribe`.

The analytics calls are told apart by arity and by where they sit. `b_2.a(mContext, "setting_home_data")` is an event, so it becomes `MobclickAgent.onEvent`. In the visibility handler, `b_2.b(name)` runs when `viewReported` turns true and `b_2.a(name)` when it turns false, so they become `onPageStart` and `onPageEnd`. I must not map the one-argument `a` to `onEvent` just because it shares a name with the two-argument one. The `f_2` field and its constructor become Glide's `RequestOptions`.

I could wrap these behind local helper types or aliases instead. That only moves the unclear names somewhere else. The sibling screens, such as `HomeFragment`, `SkuActivity` and `DiscoveryFragment`, are being moved to the public names directly, so I do the same here to keep the codebase consistent. I use plain `Observable` as the `flatMap` return type. `SkuActivity` declares `ObservableSource`, but `Observable` satisfies `flatMap`'s bound, so both compile.

A few points need care. `HomeFragment` gives `bindUntilDestroy` an explicit type witness, but this fragment calls it without one, so I need to confirm the generics still infer once `compose` is named. `loadHomeViews` passes `this` where the others pass `HomeFragment2.this`; I leave that as it is. Some names stay short for now and still need a look later: the `.b(...)`/`.a(...)` calls that set the default drawable on `recommendLoader`, and `d.k.a.f_2.a(data)` in the area callback. The cache keys, the `loadingFlags` indices and the `ifCache` conditions must not change.

A test should first check that the fragment compiles against the real RxJava, Glide and Umeng artifacts. For each loader, a cache hit should emit the parsed value without a network call. A cache miss should set the right `loadingFlags` slot and fetch. In `loadBanners` and `loadHomeViews`, a parse failure of the cached JSON should fall back to fetching. On the analytics side, clicking the yibao entry should record `"setting_home_data"` as an event. Toggling visibility should produce exactly one page start and one page end per cycle, guarded by `viewReported`.